On the Explore screen, trending pagination misbehaves when the user pulls to refresh. A next-page request can start while a refresh is in progress, or an older page request can finish after the list has been reloaded. Its posts then get appended to the fresh list, or its failure disables further paging. Refreshes should leave a clean list that pages normally from that point.

Right now loadTrendingPages collects viewModel.state and fetches the next page whenever the shown state is not loading, not already loading more, has more, and has posts. It never checks isRefreshing, so a page fetch can fire in the middle of a refresh. It also applies its result blindly to whatever the state is by then. On success it does it.trendingPosts + posts with the old offset's page, and on failure it sets hasMore = false. If a refresh replaced trendingPosts while the fetch was in flight, that mixes stale items into the new list or turns paging off for it.

I'll add isRefreshing to the early return. Inside both state updates I'll compare it.trendingPosts to the snapshot shown.trendingPosts by reference. If they differ, the list was replaced, so I only clear isLoadingMore and leave posts, hasMore and nextOffset alone. A reference check is cheap and matches "this is still the list I asked about". Comparing sizes or offsets could wrongly match a refreshed list of the same length. One caveat: an update that rebuilds the list with equal contents also counts as replaced, and the page is dropped. That seems acceptable. Tests should cover a refresh that completes mid-fetch, on both success and failure, and check that no fetch starts while isRefreshing is true.